The v5 checking stub cannot reliably fetch capabilities for each language. The capabilities URI it builds does not come out as base URI plus "languages/<id>/capabilities". Language ids that contain spaces probably end up with a doubly escaped path. The result is wrong or failing capability requests.

Separately, this stub (like the v4 stub and the SOAP facade) relies on in-house helper classes for JSON parsing and collection transformation. We want these to be well-known standard libraries, so the REST adapters stay consistent and easier to maintain.

Language capabilities should resolve correctly for every id, and all JSON handling should behave as before.

In the capabilities loop of `CheckingServiceV5Stub`, the URI is built with the four-argument `URI` constructor: scheme, then the concatenated path, then the base query, then the base fragment. That constructor's signature is (scheme, host, path, fragment). So the whole "languages/…/capabilities" string lands in the host slot. The base query is treated as a path and the base fragment as the fragment. The base URI's authority never appears at all. On top of that, the language id is pre-escaped by hand with `replace(" ", "%20")`. The multi-argument `URI` constructors quote illegal characters themselves, including the percent sign, so a space would probably come out as "%2520" rather than "%20".

The fix is to use the five-argument constructor: scheme, authority, path, query, fragment. I pass `serviceBaseUri.getAuthority()` and the raw `languageId`, and let `URI` do the quoting. The result is still passed through `serviceBaseUri.resolve(uri)`, exactly as today. Because the new URI now carries its own scheme and authority, resolve should return it essentially unchanged.

I considered keeping the manual replace and switching to a single-string constructor. I dropped it because it only covers spaces and leaves other characters unescaped. Delegating to the constructor that already knows which characters to quote is the cleaner route.

The second part is moving off the in-house helpers `CollectionFilters`, `Transformer` and `JsonMapper`. For collections, Guava's `Collections2.transform` with a `Function` matches the current call shape one-to-one. For JSON, `new Gson().fromJson(responseString, X.class)` has the same form as the existing calls, so every `handleResponse` keeps its structure. The same swap happens in the v4 stub, where `CollectionJoiner` becomes Guava's `Joiner`, and in `Server27SoapWebServiceFacade`, which keeps everything consistent.

A few details need care. `Collections2.transform` returns a lazy view. The `Preconditions.checkNotNull(checkId, …)` inside `apply` therefore fires when the view is iterated, not when `transform` returns. That timing differs from an eager transform, though a null id should still fail before the request goes out. `ReportAggregationRequest.checkIds` is a `String[]`. I have to check that the rest of that assignment converts the view to an array, because a bare `Collection<String>` would not fit.

On the Gson side, the POJOs rely on package-private fields, enum names such as `Status`, `FlagType` and `CheckPriority`, and `URL`/`URI` fields. Gson handles all of these through reflection and its built-in adapters. Enum values must match the server's strings by name. `fromJson(responseString, String.class)` for the aggregation id expects a JSON string literal. `CheckDocumentResult` may deserialize to null for an empty body, and the existing null check still covers that.

Tests should pin down the capabilities URI for a base URI with a non-root path, and for a language id containing a space. The expected result keeps the base authority and path and encodes the space exactly once as "%20". A round-trip test should feed sample JSON into each result POJO through the new parser, checking enums and URLs. Another test should confirm that `aggregateCheckReports` serializes the check ids as strings and rejects a null id.